The stacked digital widget takes its spacing from sizes named and computed as font sizes. The gap between hour and minute is scaled by the city-name font ratio, and the offset above the hour and below the minute by the day font ratio. Tuning one widget's text therefore shifts the other widget's layout. The layout also cannot tell whether the date and next alarm appear beside the clock. The stacked widget should have spacing values of its own that say what they are for, and should know whether its details show.

Today FontSizes2 takes the clock font size and derives minorFontSizePx: a sixth of the clock size, rounded, floored at a resource minimum. From that it derives three more values. smallestFontSizePx is minor / 3 with integer division. labelFontSizePx is the clock size times digital_widget_city_name_font_ratio. captionFontSizePx is the clock size times digital_widget_day_font_ratio. None of these three is used as a font size. They are the gap after the next-alarm icon, the margin between hour and minute, and the offset above the hour and below the minute. Borrowing the other widget's text ratios couples two unrelated layouts.

I'll rename the three fields to spacingPx, clockMarginPx and topOffsetPx. The last two will read their own ratios, stacked_widget_clock_margin_ratio and stacked_widget_top_offset_ratio, and those dimens have to exist in the resources. I'll keep the arithmetic as it is: integer division for the spacing, a truncating cast for the scaled values, and the floor applied only to the minor size. I'm also adding a showDetails boolean to the constructor, since the top offset only applies when the details show.

The sibling FontSizes keeps a two-argument overload that defaults to no alarm. For FontSizes2 I'm changing the signature outright instead. That way every caller has to decide explicitly, and none silently loses its details. All callers and any readers of the old field names need updating. If the class has equals, hashCode or a cache keyed on it, showDetails probably belongs in those too; that needs a look.

Tests should pin down these results:
- A minor size of 10 gives a spacing of 3.
- The minimum floors the minor size but not the clock size.
- Both scaled values truncate.
- showDetails is carried through unchanged.